The target-class option is stamped with the wrong class. When the config is built, it sets and checks OPTION_TARGET_CLASS against Preview, and the default OPTION_TARGET_NAME is built from Preview's canonical name. This config is meant to describe CameraX itself. A caller that already set CameraX as the target class gets rejected, and the generated names look like preview targets. The target class and default name should refer to CameraX.

In TaggedDelegate's config-building branch, the code reads any existing target-class option and treats a missing value (F throws IllegalArgumentException) as unset. If a class is present and is not Preview, it throws "Invalid target class configuration". Otherwise it casts the value to MutableOptionsBundle and inserts Preview::class.java as OPTION_TARGET_CLASS. If no OPTION_TARGET_NAME exists, it generates one from Preview's canonical name plus "-" plus a random UUID. The builder clearly belongs to CameraX configuration, not to a Preview use case. So the hard-coded Preview is simply the wrong class. It makes valid CameraX configs fail the check and mislabels generated names.

The fix is to use CameraX::class.java at all three places: the comparison, the inserted option and the name prefix. The import then changes from Preview to CameraX, and Preview probably has no other use in this file, though I still need to check that. I keep the check strict rather than accepting both classes, because a config should name exactly one target. Behavior stays the same when the class is unset and when a name is already supplied. A test should build this config with no target class and assert that the target class is CameraX and the name starts with CameraX's canonical name followed by "-". It should also assert that passing Preview as the target class now throws IllegalArgumentException.